When the lock screen restarts itself, the old instance keeps its broadcast receiver registered even after Android destroys it. Each restart therefore leaves one more listener behind, and they all react to time ticks. Once an instance is destroyed it should stop listening, so that only the current lock screen refreshes.

Today `lockscreen.onDestroy` calls `super.onDestroy()`, clears `previousOne` and runs the ondestroy hook, but never unregisters the receiver held by `_pnblock`. When the lock screen finishes and relaunches itself, the finished instance's receiver stays registered alongside the new one's. I'm calling `_pnblock.UnregisterReceiver()` in `onDestroy`, guarded by a null check, because `_pnblock` may never have been set if the activity is destroyed early. Doing this at destroy time rather than at finish time matches what the test says: Android destroys the finished screen, and until then the old screen may still be on display.

The existing refresh test goes further now. It calls `onDestroy` on the finished instance, opens a new lock screen, and counts registered receivers whose intent filter priority is `Integer.MAX_VALUE`. It expects exactly two: the wallpaper service and the new lock screen. It then checks that the new instance still refreshes on `ACTION_TIME_TICK`.